The personal settings view and several other screens use a mix of external helpers for colours and dp sizes: lib.util ColorUtil and DpUtil, framework DpUtil, and an unclear f.e.a.a.c_2. We want these calls to go through one shared, in-project utility, so the dependency surface is smaller and consistent.

MySettingView.init() sets its background with ColorUtil.getColor(R.color.base_white) from lib.util.android.core. Nearby classes do the same kind of thing through other outside helpers. The scattered imports tie the module to libraries we want to drop. The project's own com.torbenia.wwdz.common.utils.UIUtil already offers getColor and dp2px, so in this file I swap the import and the one call. Behaviour should stay the same as long as UIUtil.getColor resolves a resource id the same way ColorUtil did. That probably means going through the application context, and it still needs a check.

Other files get the same treatment. DpUtil.toPx and DpUtil.dp2px become UIUtil.dp2px. In PayWayView, c_2.a becomes the blankj ColorUtils.getColor, because utilcode is already a dependency there. Once every caller has moved, the old library dependencies can probably be removed from the build. That still needs a search for any remaining usages. A test should check that the settings view's background still resolves to base_white.